The statistics screen for an adventure no longer builds. It still reads the provider from the old `Shared.settings` holder and formats elevation figures through `TrackingData.formatElevation`. The project has since moved to a single configuration accessor, `Shared.AppConfig`, and to an altitude formatter on `TrackingData`. The screen needs to use those current names so the app compiles again. Nothing the user sees should change: legends stay hidden for the Ubicarta provider, and the max, min, ascent, descent and total-change values show the same numbers and formatting as before.

Right now the fragment decides `showLegends` once per view. It compares `Shared.settings.getProvider()` with `Shared.ProviderType.Ubicarta`, and only when the provider is not Ubicarta does it look up `legendCorine` and the other legend views. Later, when the adventure is set, it fills five text fields: max elevation, min elevation, ascent, descent (shown as its absolute value) and the total change, which is ascent plus the magnitude of descent. Each value is cast to double and passed to `TrackingData.formatElevation`.

The cause is a rename across the codebase, not a logic fault. Other classes, such as the start activity, the adventure service and the updates button, are moving from `Shared.config` and `Shared.appConfig` to `Shared.AppConfig`, so `Shared.settings` here is one more leftover alias. The elevation formatter is now `formatAltitude`, and I expect it to have the same double-to-string contract. I could add an alias or an adapter method on `Shared` or `TrackingData`, but that would keep the scattered naming the refactor is trying to remove. So I am updating the call sites directly.

The only edge cases are the ones the code already handles. When legends are off, the legend fields stay null, and the descent is passed through `Math.abs` before formatting. Both must stay unchanged, and only the method and accessor names should move. Before I finish I still want to confirm that `formatAltitude` matches the old output for whole-metre values and unit suffixes. A test should fix the formatted output for known ascent and descent values, such as ascent 420 and descent -380 giving 380 and 800, and check that the legend frames stay hidden when the provider is Ubicarta.